The startup code in Agent, and a few helpers it relies on, is hard to follow because most locals have meaningless names: n, n7, s, s2, s3, long1, long5, long6, array, array2, array3, cacheUtil2, plus a shared static field called pluginClass that actually holds the analytics class. The package lookup also passes a bare 64 with a comment explaining what it means. I want these names to describe what they hold, so the hourly report blocks and status checks can be read and reviewed without guesswork. Behaviour, event names, preference keys and reported values must stay exactly as they are.

On start, Agent stores the application context in CommonUtil and loads the MobclickAgent class into a static field called pluginClass. It then writes a fixed encoded string into the "v_n" preferences under "v_k_fl", runs a status check at most once per hour and reports it as "c_k1", and runs two more hourly reports, "s_i_xiri_ratio" and "s_i_sys_version". Each hourly block reads a clock offset, diff_time, from "sp_home", adds it to the current time, reads a last-run timestamp and compares the two with CommonUtil.isSameHour. The logic is fine. The names are the problem: the same idea is n in one block and n7 in another, the offset is long2 or long5, and the timestamp is long1 or long6.

The root cause is only naming, so the fix is only naming. I will give each recurring idea one name everywhere: diffTime for the offset, now for the adjusted clock, lastTime for the stored timestamp, and cacheUtil for the CacheUtil each block opens. The looked-up package key becomes expectedKey. The signature bytes become signature and the digest becomes md5. The two name tables become applicationClasses and hookClasses, with the loop variable className. In the xiri block, s2 becomes xiriVersion, array3 becomes listedVersions and s3 becomes ratio, which matches the event name. The decoded string becomes value; I am not touching what it holds. The literal 64 becomes PackageManager.GET_SIGNATURES, which is the constant the old comment named, so the comment can go.

I could pull the repeated offset, clock and throttle steps into a helper, since the code clearly repeats them. I am leaving that for later. Merging the blocks would change how exceptions are caught in each try and could change the order of preference reads and writes. A pure rename can be checked by reading; a restructure cannot. Using the same local names in every block is only safe because each block has its own scope. I still need to confirm that reusing cacheUtil and homePrefs in the second block does not clash with anything declared in an enclosing scope, which is why the earlier author probably wrote cacheUtil2.

The field rename reaches beyond Agent. pluginClass becomes analyticsClass in CommonUtil, together with the null guard and the invokeStatic call in reportEvent. Its comment changes with it, as does the comment in Agent that mentions it. I need to check the rest of the project for other readers of CommonUtil.pluginClass, including anything that finds the field by name through reflection. I am tidying a few other poor names the same way: the local in md5Of becomes hex, the parameter of closeQuietly becomes closeable, and the stream in readAssetText becomes in. In PluginAgent, openAction becomes packageName (installedPackage in openLive, whose parameter channelNum becomes packageName) and switcherCls becomes opener, because the value is a package name used as the key into ChannelSwitcher.switchers. In YhTvOpener, the sendIntent parameter action becomes intent. Any comment that quotes an old name, such as the one about s2 staying empty, gets updated too.

Only identifiers, comments and the literal 64 change. Every string literal stays byte for byte the same, including the event names, the preference file names "v_n", "c_k1", "sp_home" and "sp_single", and the keys "last_time", "xiri_last_time" and "sys_version_last_time". The numeric status values and the -1 defaults also stay the same.

A test should fix the observable behaviour so the rename can be checked against it. With diff_time absent, the stored timestamps should equal the clock minus one. Inside the same hour no events should be sent. The xiri report should send "0" when the package is missing or its version is blank, "1" for either listed version and "2" for any other version. The SDK report should send Build.VERSION.SDK_INT. reportEvent should still do nothing while analyticsClass or appContext is null.